TournamentFinishedController still uses the old API names for the table's tournament, for message formatting and for the winner's name, and those calls have since been renamed. It needs to move to the current names so it compiles and keeps showing the finished-tournament winner correctly.

Today the constructor gets the tournament with tableSession.getTable().getTournament() and casts it to Tournament. loadWinner builds the winner text with getMessages().formatMessage, using the name of the first RankedParticipant in getSortedPlayers(). The table, formatter and participant APIs are being renamed across the client: getVariant replaces getTournament, format replaces formatMessage, and getNickname replaces getName. Sibling controllers such as TableEliminatedController and ActionStatePresenter move the same way, so this controller has to follow. I keep the behaviour exactly the same and only switch the call targets. I do not add a null guard or an empty-list check, because that would go beyond a rename.

The existing edge cases stay as they are. If the variant is null, register and unregister do nothing. The cast fails if the variant is not a Tournament. An empty rank list still makes get(0) throw. A test should check that the winner message is formatted with the first ranked participant's nickname.